Tapping an alert in the alerts inbox does not open the story it points to, while the same alert arriving as a push notification and being opened does land on its article. Users browsing past alerts in the news tab's alerts page expect a picked alert to behave exactly like its push and take them to the article. This matters because the inbox is the only way back to alerts already dismissed. A test should show that an alert delivered as a push, then picked in the inbox, opens its story.

Today HomeFragment routes an opened push through handlePushNotification, which resolves the alert's deeplink to an article. The inbox side is different. AlertInboxFragment lists Airship Message Center messages and reports a click through AlertItemClickListener into an alert-inbox view model. Probably that view model publishes the picked message on its stateLiveData. But nothing in the home screen observes that state, so a picked alert ends up nowhere and the user stays on the inbox.

I don't want the inbox to build its own navigation path. The simplest fix is to have HomeFragment observe alertInboxViewModelProvider's stateLiveData in the same setup block where it already handles deep links, and pass each value to handlePushNotification. Then a picked alert and a tapped push share one resolution path, and any later changes to deeplink handling cover both. The observer is registered with the fragment itself as owner. I still need to check that the value type the view model emits is what handlePushNotification accepts. I also need to check whether a replayed LiveData value could reopen the article when the fragment is recreated, since LiveData re-delivers its latest value to a new observer.

The test has to go through the real path. It processes a push with a rich push id and an "attrDeeplink" to cylaranews://content/a1001 so that Message Center holds it. Then it adds AlertInboxFragment to the home activity's content view. It idles until a card in inboxList has a TextView showing the alert text, clicks that card, and awaits article a1001. Looking the card up by its text, not by its position, keeps the test from depending on list order or on other cards in the list.